The display views depend on the component package's ViewHost type just to record who owns them, which ties the display layer to the component layer. Views should accept any owner. Every image view, not only a node, should also be able to move, report its size, be highlighted, re-attach to a window and be disposed.

Today View keeps its owner as a ViewHost, so View, ImageView, ImageNode, OverlayView, IconView and IconStateView all import cip.comp.ViewHost. The display code only stores the owner, so the type buys nothing. I widen it to Object throughout rather than adding a display-side interface, because nothing here calls methods on the owner. Callers that pass a ViewHost still compile. Any code that reads the owner field as a ViewHost now needs a cast, and I still need to check for such readers.

ImageNode alone has attach and dispose. I move them up into ImageView so plain image views can do the same. I also add setPosition, which keeps the current size, plus getSize and a highlighted flag that starts false. ImageNode drops its own copies of attach and dispose. A test should check that setPosition changes the origin but keeps the size, and that highlighting starts off.